The homework list screens mark "no more pages" on the pull-to-refresh footer by passing a bare 5. That number tells a reader nothing, and it would silently break if the footer state values ever changed. The calls should say plainly which footer state they mean.

In HomeWorkFragment, once a load finishes and isTheLastPageShow is true, the code completes the header or footer refresh and then calls setFooterState(5) to show that there is nothing more to load. The same literal appears in EarlierHomeWorkActivity, ErrorWorkActivity and HasDoneHomeWorkActivity, which test isNoMoreData or isTheLastPageShow. The magic number ties each caller to an internal value of PullToRefreshView. I would rather have a named constant on that class, FOOTER_STATE_NO_MORE, than a local constant in each caller, because the view owns the meaning of its states.

The constant has to equal the 5 the view already handles. I need to check this against PullToRefreshView's setFooterState, and whether other state values should get names too. The ordering stays the same: refresh completes first, then the footer state is set. A test should pin down that FOOTER_STATE_NO_MORE produces the same footer display the literal did. It should also confirm that a grep finds no other setFooterState(5) calls.